The widget helper methods that build PendingIntents name their request-code local variable "requeCodei". The name is misspelled and unclear, and it also shows up in a debug log message. The same sweep tidies up similar naming across the app: locals that carry an "m" prefix, and parameters such as "pa1" or a Context named "activity". The goal is readable, consistent names with no change in behaviour. Request codes, intents and flags stay exactly as they are.

In the widget utility, getPent computes appWidgetId + requestId, and getTodoPent computes appWidgetId * 4 + requestId. Each stores its result in a local named requeCodei and passes it as the request code to PendingIntent.getActivity or getBroadcast, with FLAG_UPDATE_CURRENT | FLAG_MUTABLE. getTodoPent also logs it as "requeCodei:". The name reads like a typo, and because it is a plain local, renaming it to requestCode is purely cosmetic. The arithmetic has to stay untouched, since the request code is what keeps one widget's PendingIntents distinct from another's. The fix is a straight rename, including the log string, so the logcat output reads "requestCode:" from now on. I'll check whether anyone greps logs for the old text, but that seems unlikely.

In the other classes, the same sweep renames m-prefixed locals to noteBean/noteBean0/noteBean1 and callback parameters to title and link. The Context parameter that was named activity becomes context, the AboutFragment constructor parameter becomes context, and a few temporary variables are inlined or dropped. In AddNoteActivity, the local mNoteBean shadows the field of the same name, so renaming it to noteBean removes that shadowing without changing what gets added. Nothing here needs a new test. Existing behaviour should hold: the same request codes, extras and actions are produced.